In the location listener, the two DecimalFormat objects that round longitude and latitude are named `j` and `i`. Those names say nothing about which coordinate each one rounds. That makes the rounding code easy to misread and easy to break when someone edits the precision. The rounding behaviour itself should stay exactly as it is.

Right now the code rounds each coordinate by formatting it with a DecimalFormat built from Locale.US symbols and then parsing the result back into a double. Longitude uses the pattern "0.000000" (6 decimals) and latitude uses "0.0000000" (7 decimals). The formatters are called `j` and `i`, and `j` is declared before `i` and handles longitude. It would be easy to swap the patterns without anyone noticing, and the only thing tying each formatter to its coordinate is the line that uses it.

I'm renaming them to `longitudeFormat` and `latitudeFormat`. The patterns, the Locale.US symbols and the parse-back all stay the same, so the output is unchanged. I'm not touching the rounding approach itself, so BigDecimal or Math.round are out of scope here. The variables are local, so nothing else needs updating. A test would check that 116.3974289 still gives 116.397429 and 39.908723478 still gives 39.9087235, including when the default locale uses a comma as the decimal separator.